The activity-level factory that hands out the shared academy view model still resolves a generic main view model through Koin. The academy home now has its own dedicated view model, which handles its actions (analytics, update checks, modules, active lessons, downloaded files) and holds its state. Activities should get that academy view model from the factory. Otherwise the academy screen is wired to the wrong class and cannot receive its actions or state.

ViewModelProviderLambda is a Function0 with two branches that the class comment says do the same thing. Each branch checks that Koin has started, takes the root scope from the scope registry, builds a class reference for MainViewModel, and calls GetViewModelKt.resolveViewModel with the activity's viewModelStore and creation extras. Because the store is passed in, one instance survives configuration changes for as long as the store lives. The only thing wrong is the target class. The academy package now has AcademyViewModel, which takes AcademyAction objects through logEvent and exposes the academy state. So the factory has to resolve that class instead.

I keep the resolution mechanics exactly as they are. Retyping only the class reference, the import and the doc comment is the smallest fix, and both branches get the same swap so they don't drift apart. Koin also needs a definition for AcademyViewModel, built from its three repository and handle dependencies. That belongs in the module setup, and I still need to check it is registered, or resolution will fail at runtime. Callers that cast the result to MainViewModel also need updating. A test should start Koin with the academy module, invoke both branches against one store, and confirm each returns the same AcademyViewModel instance.